When the device info screen learns a camera's real firmware version, it updates the in-memory device record but not the saved copy. A later device list refresh reads that saved copy first, so it can bring the old version back. That can make the app offer firmware the camera already runs. The saved copy should hold the shown version too.

Right now showDevice in DorbevoDeviceInfoActivity takes the version the camera reports and writes it into the bind device of the app's item. It then merges that item into DeviceListCache. This keeps the live view's comparison right for the session. The stored device cache is never written, though, and a list refresh reads it first. So the next refresh probably repopulates the item with the stale version, and the "newer firmware" check compares against the wrong number again.

The simplest fix is to call DeviceListCache's persistAll with savedUserId straight after mergeItem, inside the same null guard on the item and its bind device. That reuses the cache's own save path instead of writing one device row by hand. I still need to check that savedUserId is set by the time showDevice runs. I'll update the Javadoc to mention the saved copy.

The camera settings test should check that DeviceCacheService's queryDevice for the uid returns the new version. The save may not finish before the check, so the test should poll with a timeout before asserting.